Tapping a row on a bookmarks page (a folder such as "Читаю") does nothing useful today. Opening a chapter, opening a title's preview, editing a bookmark and tapping the progress text do not reach the bookmarks tab that owns these actions. The row setup also refers to view names and colour and press-feedback helpers that do not match the current bookmark card and edit layouts. Rows on both card kinds should get their accent and primary text colours and the press feedback, and each tap should do what it is meant to through the tab.

BindingInitializer sets up each holder once, before bind. It casts the holder's binding to BookmarkEditBinding or BookmarkCardBinding and colours a progress text view with the accent and primary text colours. On cards it adds a slight shrink on press at 0.98, and it attaches MediaItemClickListener and MediaItemLongClickListener with fixed kind numbers, 0 to 6 for clicks and 0 or 1 for long clicks. It wires textViewProgress, actionButton and menuButton and uses applyColors, scaleOnPress and themeColor. Those names probably do not match the current bindings or helpers. On the edit row the text is chapterText and the button is editButton. On the card they are progressText, cover and editImage. The helpers I would use are bindTextColors, which takes the view as its first argument, and resolveColor, which I import as themeColor so the colour calls keep their form. For the card's press shrink I call android.support.v4.media.session.a_2.a(root, 0.98f). Its name is unclear, but it takes the view and the scale.

The bigger gap is where the listeners go. The holder lives in a page fragment, while uploadPreview and openChapter, the rows' click targets, are members of BookmarksFragment2, the tab that holds the pages. Those two members are now back on the class. So in each branch I shadow fragment with fragment.requireParentFragment() as BookmarksFragment2 and hand that to both listener kinds. I could instead change every listener to look up its owner at click time. But resolving the parent once per holder keeps the listeners simple, and a wrong host fails right away instead of on the first tap.

The edge cases follow from that choice. requireParentFragment throws if the page is not nested in a fragment, and the cast throws if the parent is something other than BookmarksFragment2. Both happen when holders are created, the same way the binding casts already fail. The kind numbers and the 11 and 12 DetailBindingAction markers stay as they are, so the listeners' own dispatch keeps its meaning. setBookmarkStatus still waits outside the class until FoldersViewModel gains it.

A test should reach the page the way the app does. That means a main activity with a router host tab, BookmarksFragment2 created through ScreenCreators, and a page with folderId 1 in the tab's child manager. It should build holders for both card kinds and tap the cover, the progress text and the root. Then it should check that a chapter or preview is opened through the tab, for example a reader launch or a forwarded screen on the host's router.